In the attachments screen, local files that have already been uploaded never show up. When the list is filled, they are silently dropped. They should appear with the other attachments: media files with the media attachments and everything else with the non-media ones.

Right now, when a `LocalFile` comes in, the branch only acts if it is not uploaded and `mAttachmentManager?.isAttachmentUploading(attachable.id)` is false. In that case it calls `onLocalFileCreated`. Every other local file falls through, and that includes every file with `isUploaded` true, so uploaded files never reach `mMediaAttachments` or `mNonMediaAttachments`. The existing guard is correct for starting uploads and should stay as it is, so the same file is not uploaded twice. What's missing is a separate `else if (attachable.isUploaded)` path that lists the file and starts nothing.

To classify the file I'll use `FileUtil.getMediaTypeFromFileExtension` on `attachable.uri?.path`. I'll treat media types 3 and 5 as media and put everything else in the non-media list. I should confirm what those numbers stand for, and also how the helper behaves when the uri or path is null. Probably it returns a type that lands in non-media. A not-uploaded file that is currently uploading still gets dropped, as before.

A test should feed an uploaded image/video file and an uploaded document and check that each lands in the right list. It should also check that `onLocalFileCreated` is not called for either of them.